The disk-restore path of UiBuilderStore relies on two in-project helpers with unclear names: `StringUtils2.isEmptyText` for the empty check and `UsageLimit.parseJson` for JSON parsing. Neither name says what it does. The wanted outcome is that this path reads plainly in standard Kotlin and Gson terms. Restore behaviour must stay the same:

- An empty payload is ignored.
- A good payload is restored.
- A bad payload is cleared from prefs.

Today the restore step works like this. It reads "published_payload" from the "sinjim_visual_ui_builder_v612" prefs, with `orEmpty()` applied, so the value is never null. It returns early if `StringUtils2.isEmptyText` says the payload is empty. Otherwise it parses with `UsageLimit.parseJson` and builds the config with `UiBuilderParser.buildAppConfig` inside `runCatching`. If the result is null or fails `isSafeForRuntime`, it clears the prefs.

Nearby code is dropping the same `StringUtils2` wrappers in favour of stdlib calls such as `StringsKt.isBlank`, `take` and `contains`. Here I'll use `payload.isEmpty()` and Gson's `JsonParser.parseString`. I need to confirm that the project's Gson version provides the static `parseString`.

Because the string is already non-null, `isEmpty()` should match the old check, assuming `isEmptyText` meant null-or-empty. If it actually treated whitespace as empty, that needs a look. A blank payload would then no longer return early. It would reach the parser, fail at `asJsonObject`, become null through `runCatching`, and the prefs would be cleared. Malformed JSON from `parseString` throws, and `runCatching` catches it, so the clear branch still fires.

Tests should pin down three things:
- An empty payload leaves the prefs untouched and the cache unset.
- A malformed payload clears the prefs.
- A valid payload fills the cache.